The truck detail presenter, and several other presenters across the fleet, plan, finance and order modules, reach shared library helpers through names that say nothing: the injected app manager, the event bus, the lifecycle-binding transformer and the activity-start helper are all opaque short identifiers. Nobody reading these presenters can tell what a call does without digging into the library. We want every presenter to use the library's descriptive, named API for these helpers, with no change in behaviour: the same events, in the same order, the same activity extras, the same lifecycle binding.

TruckDetailInfoPresenter injects an f_2 as appManager. Every request chain composes n.a(mRootView) after the doFinally that hides the loading indicator. The bind-car success path calls h_2.a().a(...) with a MessageEvent on "/order/event_bindcar_update", and openTrailerDetail starts TrailerCarDetailInfoActivity through i.a(intent). The names f_2, h_2, n and i tell me nothing. From how they are used, f_2 is the app manager, h_2.a() returns an event-bus instance whose a(...) posts, n.a builds a lifecycle transformer bound to the view, and i.a starts an activity from an Intent. The javadoc on openTrailerDetail even has to spell out "through i.a", which is a sign the name does not carry its meaning.

The library also offers named counterparts: AppManager and EventBus under com.hxb.library.integration, and CommonUtils and RxUtils under com.hxb.library.util. I plan to use those directly: AppManager for the injected field, EventBus.getDefault().post(...) for events, RxUtils.bindToLifecycle(mRootView) in each compose, and CommonUtils.startActivity(intent) for the trailer detail. Before I commit I need to confirm that these really are the same operations as the short names and not near-equivalents. If bindToLifecycle bound to a different lifecycle event, or if startActivity added flags or needed a context that i.a did not, the swap would quietly change behaviour. I would rather do the rename across presenters than wrap the short names in local helpers. A wrapper per module would keep the opaque calls alive and add indirection that nothing else needs.

The swap has to be mechanical, so the ordering stays as it is. In the bind-car success path the comment states that the event is posted before the local trailer state changes, and the post still comes before applyTrailer(create ? id : null, create ? plate : null, color). The event path string stays byte-identical, since receivers match on it. In openTrailerDetail the extra is still "carId" with trailerId, and the activity still opens through the helper, not mRootView.launchActivity. In every chain the compose stays after doFinally, so hideLoading keeps running as before. I also have to update the javadoc that mentions i.a so it points at CommonUtils.

Other presenters carry the same pattern, and I will change them together so one module does not hold the old names while another uses the new ones. TripStartPresenter posts "/work/EVENT_REFRESH_PLAN_DATA" before killMyself. ReserveExchangePresenter posts "/order/EVENT_RESERVE_LIST" before killMyself. OrderWaitTransportPresenter and OrderWaitDistributionPresenter compose the lifecycle transformer on their paging and action chains, and the transport one posts "/order/EVENT_ORDER_REFRESH_LIST". Each one keeps its field type in step with the injected AppManager. The dependency-injection modules that provide the app manager probably need a look to make sure they bind the same type the field now declares. The unused short-name imports go away.

Tests should pin down behaviour rather than the names. After a successful bind or unbind, exactly one MessageEvent on "/order/event_bindcar_update" carrying bindCar is posted, and it happens before the trailer state is applied. openTrailerDetail starts TrailerCarDetailInfoActivity with "carId" set to the current trailerId. Each request still calls hideLoading on both success and error, and the subscription is dropped when the view's lifecycle ends.

The other presenters need similar checks. Trip start and reserve exchange should post their event before killMyself. The order-list action in the transport presenter should post only the refresh event and then still call loadRemoveAll from doFinally.